The static helper on RegionHome that returns the stored region code is named tracePrefs. The name reads like a debug trace and hides that it returns the saved region, or "ND" when none is stored. Callers and tests should read clearly as fetching the region, with no change in behaviour.

RegionHome.tracePrefs(Context) reads the "regionPrefs" shared preferences and returns the stored region string. Its doc says it returns "ND" when nothing is stored yet. Localization.getLocalization calls it four times to compare against "US", "CA", "GB" and "AU". The name suggests logging, not a lookup, so every call site reads oddly. I'll rename it to getRegion and keep the body as it is. A plain rename is cleaner than adding an alias that would leave two names for one thing.

Every caller has to move with it: Localization, the click handler in RegionHome, ChowMouthTest and StartExample. Other callers probably exist too, and the compiler will point them out. While I'm in the click handler I'll also rename the local Intent from split to mainIntent for clarity. The existing test assertions that expect "GB" after a flag click should keep passing with the new name. That pins down that behaviour is unchanged.